In the upload-result handler of TaskOtherOperatorTwoActivity, the local that holds the resized preview URL is called `imageView`. In an Android activity, that name reads like a widget reference, yet it is a plain String: the uploaded image URL with the "?imageMogr2/thumbnail/65x65!" suffix appended. Every branch passes it to `PicassoWrapper.display` next to real ImageView fields, which makes the calls confusing. The variable should get a name that says it is a thumbnail URL. Behaviour must stay exactly the same: same stored URLs, same images loaded into the same views.

After an upload, the handler builds `imageNewUrl` from `URLS.QN_DOMAIN` plus the returned key. It then derives a second string by appending the 65x65 thumbnail query. Each `requestCode` branch stores the full-size URL in `requestParams` ("pay_time_pic" or the request code itself) and loads the thumbnail string into one or two image views. The branches are "no_return", "shopping", "my_collect", "chat_pic", "pay_pic" and "coupon_pic". The problem is only the name: calling the String `imageView` makes calls like `display(this, imageView, mIvShopping)` look as if two views are being passed. A reader could also confuse which URL is sent to the server and which is only displayed.

I'm renaming the local to `thumbnailUrl`. That states both that it is a URL and that it is the resized variant, which sets it apart from `imageNewUrl`. I considered inlining the concatenation at each call site, but it is used in eight places, so one named local is clearer and avoids repeating the query string. Pulling the suffix out into a constant would be a wider change than this cleanup needs.

Nothing semantic moves. The value, the `requestParams.put` keys, the `flag = true` in the coupon branch and the target views all stay as they are. The variable is declared and used only within this block, so the rename doesn't reach other methods. I still need to check that no field or other local in the enclosing scope is already called `thumbnailUrl`, since that would cause shadowing or a compile error. Related activities get the same kind of cleanup in parallel, renaming unclear locals such as `xx`, `tradeIdName` and `localException`. I'll keep this file to the single rename rather than reformatting the oddly indented "chat_pic" block.

There is no behaviour to test beyond what already exists. A check should confirm that after each upload type the full URL lands in `requestParams` under the expected key. It should also confirm that the view, or both views for chat and coupon, receive the URL ending in "?imageMogr2/thumbnail/65x65!". In practice, a clean compile plus a quick manual upload in one branch is enough.